The SequenceGame constructor takes parameters with opaque names (i, d, u, un, un2, st), and draw() uses a flag called aPlayer whose meaning is unclear. Anyone reading or calling this code has to dig through the body to learn what each value means. Rename them so their purpose is obvious, with no change in behaviour.

The constructor assigns i to gameID, d to gameDate, u to ownerEmail, un to ownerName, un2 to ownerID and st to gameStatus. Nothing in those names says which string is the email and which is the name, or that un2 is a numeric user id. That invites swapped arguments at call sites. I rename the parameters to id, date, email, name, uid and status. Java binds arguments by position, so callers are unaffected and the public signature's types and order stay as they are. The assignments to fields don't need this. qualifiers, because the new names still differ from the field names and cause no shadowing.

In draw(), aPlayer is set to true when the given player is the one just before nextToPlay, wrapping to the last element of players when nextToPlay is 0. In other words, it means the player played last. I rename it playedLast and leave the condition and the later deck.cardsLeft() and shuffle logic unchanged. This is a local variable only. Existing behaviour stays the same, so any test only needs to confirm construction and draw() still act as before.